Code that reads from the file-item lists of an HSFileItemSet still casts every element to HSFileItemForOperation by hand. This happens in the upload path chooser's BT filter, its backup-status filter and its item-click handler, and in the backup utility. The casts clutter the code and hide which type the list holds. Please drop these redundant casts so the list's element type is used directly. Filtering, click handling and backup matching must behave exactly as they do now.

In HSUploadChoosePathActivity, three places fetch an element with getFileItems().get(i) or get(position) and cast it to HSFileItemForOperation before calling getFileItem(). The first is the loop that keeps only BT files and directories. The second is the loop that removes items by getDouble_backup_status (2, 3, 6, 7) or getFile_attr (6, 8, 17). The third is FileItemClickListener.onItemClick. HSBackupUtil uses the same cast in its name-matching loop and in queryMatched. The accompanying edits there compile without the cast and drop the HSFileItemForOperation import, so getFileItems() probably already returns a list typed to HSFileItemForOperation. That makes each cast a no-op left over from an untyped era.

The fix is to delete the cast and call get(i).getFileItem() directly. I'm not changing the loops themselves. The remove-then-i-- pattern is correct as the comments describe, and rewriting it with iterators or removeIf would widen a purely cosmetic change. Behaviour is unchanged: with a typed list, the compiler inserts the same checkcast the explicit cast performed. If some caller were still putting other types into the list, the failure would still be a ClassCastException at the same access.

If the activity's only use of HSFileItemForOperation were inside casts, its import would become unused. But the BT loop and the click handler still declare locals of that type, so the import stays. Other casts on getFileItems() elsewhere in the project still need a look. No new test is really needed. The existing behaviour to hold steady is that the BT filter keeps only BT files and directories, the backup-status filter removes consecutive matches, and clicking an item still resolves the correct HSFileItem.